Several tests (download, audio, network) each spin up their own throwaway HTTP server on the loopback address. They repeat the same setup code and wrap each test body in a try/finally just to stop the server. That boilerplate hides what each test actually checks. I want these tests to get a local server in one line and have it stopped automatically after the test, the same way stub servers already are.

Right now anInterruptedDownloadIsNotTakenForASavedFile creates an HttpServer bound to the loopback address on port 0 and registers a handler on "/". It starts the server and runs the assertThrows inside try/finally so that stop(0) always runs. AudioTest and NetworkTest repeat the same pattern almost word for word. AppTest already tracks the stub servers from serve and stops them in its @After stopApp, so this lifecycle belongs there as well. I'll add a helper to AppTest that creates, binds and starts the server, records it in a list, and stops each recorded server with stop(0) in stopApp. I prefer this to a try/finally helper that takes a block, because the tests then read straight through and share teardown with everything else.

In this test the handler still sends a 200 with the full apk length but writes only 10_000 bytes before closing. The download must throw IOException, and a later download from the normal url must produce the full file. One subtle point: the broken server now lives until the end of the test rather than stopping before the second download. That should be harmless because the second download goes to a different url. The test's imports for HttpServer and the java.net classes become unused and can go.